The activity spinner in the canvas main panel is set to rotate forever by passing a bare -1 as the repeat count. A comment is needed to explain that number. The call should state its intent directly, so readers don't have to know that libGDX treats -1 as "forever".

When the activity indicator is shown, the code makes activityActor visible and adds Actions.repeat(-1, Actions.rotateBy(-2f)). Each pass turns the spinner 2 degrees clockwise. The -1 works because libGDX's RepeatAction treats that value as infinite. That meaning is hidden in a magic number, and a comment is propping it up. RepeatAction exposes a named constant, FOREVER, for exactly this purpose. Using it makes the call read correctly on its own, and it follows the library's own convention instead of a value that only happens to match.

The alternative in the library is Actions.forever(...). I'm keeping Actions.repeat with the constant so the call shape and the surrounding comment stay the same. This is a pure readability change: the spinner still repeats without end and turns the same amount per pass. The only other edit is importing com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. No test needs to pin anything down beyond the spinner still rotating continuously.